The course-by-ids remover only accepts an unclearly named `a` type from `l.b.a` and calls single-letter methods whose meaning is hard to see. The sibling course snapshot DAO classes are moving to ObjectBox's `Box`. The remover should take a plain `Box<CourseSnapshotEntity>` and read clearly, so callers can pass the same box they use elsewhere.

Today `CourseByIdsRemover` is a function from that `a<CourseSnapshotEntity>` type to `Long`. Its steps are clear from context even though the names are not: `i()` returns a `QueryBuilder`, `l(...)` filters `CourseSnapshotEntity_.id` against the `ids` array, `build()` makes a `Query`, and `h()` returns the removed count. I want the same steps expressed through `Box.query()`, `` `in` `` (backticked, since `in` is a Kotlin keyword), `build()` and `remove()`. The signature becomes `(Box<CourseSnapshotEntity>) -> Long`. I keep behavior as it is: no `runInTransaction` wrapping, as the doc comment says, and the `ids` array passed through uncopied. The filter stays on the entity `id`, not `courseId`, which is what `CourseSnapshotsByIdsQuery` matches on.

The sibling queries are switching from `EntityBox` to `Box` alongside this. Whatever invokes the remover probably needs to hand over a `Box` now, and that still needs a look. A test should insert a few snapshots and remove a subset by `id`, then check the returned count and what remains. It should also cover an empty array and ids that match nothing, and the result should be zero in both.